The vehicle repository accepts null for subscriber IDs, device keys, vehicle names, vehicles and update maps, and addVehicle can succeed with no vehicle. Callers rarely mean null here. The signatures should require real values so missing data is caught where the call is made.

Today VehicleRepository takes nullable types almost everywhere. That covers addVehicle's three strings, the vehicle in getCloudUsage, deviceKey in getVehiclePendingData, and updateVehicle's vehicleId and Map<String?, String?>?. addVehicle also returns Response<VehicleResponse?>. Each implementation and caller then has to guess what a null means. I am making the parameters non-null, making the map's keys and values non-null, and making addVehicle return Response<VehicleResponse>. A looser typing would leave that ambiguity in place.

The same tightening applies in UserRepository.createSubscriber, MediaRepository.loadMedia and the AlertEventRepository methods. The exception is alertTypes, which stays nullable, and the alert API service is relaxed to accept a null list for it. Every VehicleRepository implementation needs its overrides updated. Any caller that can hold a null now has to resolve it first. The KDoc on addVehicle and updateVehicle still describes nullable values, so it needs a look. A test should cover addVehicle returning a non-null vehicle on success and updateVehicle forwarding the map unchanged.